Pairing views expose their pair info through a Java-style getter, getPairInfo(). Kotlin callers then have to write getter calls instead of using idiomatic property access. The pair-info accessor on these views should read as a nullable Kotlin property, with behaviour unchanged, so presenters and fragments are consistent.

Today the view interfaces declare getPairInfo() returning PairInfo?. Fragments implement it by returning pairInfoInstance, or by calling getPairInfoInstance(). Presenters call view?.getPairInfo(). Since pairInfoInstance can already be read as a property, I want the view contract to expose pairInfo as a read-only nullable property too. Fragments then override it with a getter that returns pairInfoInstance. I'm keeping it a computed getter rather than a stored val so it always reflects the current instance value, just as the function did.

In this presenter, handleNavigation and registerAnalyticsEvents just switch to view?.pairInfo. The null handling stays identical: with no pair info, handleNavigation goes to the success screen, and the analytics path logs nothing. The interface declaration and every implementing fragment and calling presenter have to change together, or the build breaks. Existing presenter tests that stub the getter probably need updating to stub the property. They should pin down that a null pairInfo still yields the success screen and no event.